The category tree screen for inventory builds nested nodes, but each child taken from a node's children list has to be cast back to a tree node before it can be used. The children should come back already typed, so building the tree compiles cleanly without those casts and behaves exactly as before.

When it builds the third level of the category tree, the code takes `allgoodclassdata2.get(i).getChildren().get(j)` and casts it to `TreeNodePojo` twice. It does this once to read the value's `id` and once to call `addChildren`. The cast is needed because `getChildren()` on the node class probably returns an untyped or loosely typed list. That means the compiler cannot check what goes into it, and a wrong element would only fail at runtime. I am tightening the element type of the children list in the node class, so here the casts to `TreeNodePojo` become redundant and I drop them. The cast of `getValue()` to `TreeItemHolder.IconTreeItem` stays, because the value itself is still not typed to that holder.

The loop logic is meant to stay the same. It still compares `id` with each entry's `getParent_id()` and still clears `allgoodclassdata4` on every pass. Any other callers of `getChildren()` that cast or insert other kinds of objects still need a look, because they could now fail to compile. A test should build a small category set three levels deep and confirm that the resulting tree has the same children under each node as before.